The screentime widget tests cover only widgets whose limit is written straight into their saved state. Nothing checks what a user actually sees after setting a widget up. They open the configuration screen from the launcher, pick a limit on the wheel and press Done. The text widget should then show the day's usage measured against that limit. For example, 45 minutes used against a 30-minute limit should read as 15 minutes over, marked "OVER LIMIT". This path is the first thing every new user meets, so a regression there is very visible. I want a test that pins it down the way a device behaves.

Today the class has `saveLimit`, which writes `screentimeThreshold` into a widget's Glance preferences, and `place`, which sends an update and then gives a size. The existing test seeds the usage stats inline: it grants the usage-stats app op, builds a 9:00 timestamp for today, and adds a resumed and a paused event for two named packages an hour apart. None of this goes through `ScreentimeConfigActivity`. So the code that turns a picked `LocalTime` into a saved threshold and then triggers a redraw is not exercised at all.

The new test needs the same kind of usage, with different durations. Rather than copy the block, I'll pull it into a private helper, `useApps(vararg minutes)`, that takes only the minutes per app. It names the packages by index, since the package names play no part in any assertion. The existing test then reads as `useApps(20, 30)` and keeps its meaning. The new one uses 25 and 20, a 45-minute day.

The flow I want to mirror starts with a widget bound in the host and given a size. The config activity is then built with `EXTRA_APPWIDGET_ID`. `baseViewModel.updateMaxScreentime(LocalTime.of(0, 30))` stands in for the wheel, `onAddWidgetPressed()` stands in for Done, and the test waits until the activity is finishing. Several pieces of setup follow from launching a real screen. The activity probably touches Firebase, so `FirebaseApp.initializeApp` has to run first; I still need to check that. The settings rows run an infinite highlight animation, which would keep the paused looper busy forever, so I set `ANIMATOR_DURATION_SCALE` to 0. I also need the shared `installProviders()` helper. Glance learns the app's receivers only when it is first asked, and Robolectric keeps that knowledge for the whole test class, so a receiver it first hears of from the host would otherwise stay unknown.

One subtle point is the update broadcast Done sends. On a device it is addressed to the one receiver it names. Under Robolectric, the other `ACTION_APPWIDGET_UPDATE` receivers that are registered on the application could also pick it up. That could hide a bug, or create a false one, because another receiver might redraw or claim widget 56. So before opening the screen, I'll unregister every registered update receiver that is not a `ScreentimeTextReceiver`, taking distinct instances only. That way the test sees only what the named receiver does.

For the assertion, I'll read the shown texts of widget 56 from the host, trim them, and require that they contain "15m", "OVER LIMIT", "0", "H", "45" and "M". That covers the overage against the picked limit, the over-limit label, and the 0 h 45 m total split across its text pieces. I'll use `containsAll` so the order and any extra labels don't matter. I'll wrap it in `waitFor` because the redraw runs through WorkManager and Glance asynchronously, and I'll initialise the test WorkManager with a `SynchronousExecutor`, as the other test does.

The test therefore fixes three things: the limit from the wheel reaches the widget's state, Done alone causes the redraw, and the numbers come from the day's usage rather than the previous threshold. Widget id 56 stays clear of the 51-and-up ids the existing test uses for its receivers. The current imports need `Settings`, `FirebaseApp`, `LocalTime` and `installProviders` added.